The ThemeOverlay helper currently depends on an opaque class named d_2 and reaches into its bare field a to detect an already-applied overlay. This makes the materialThemeOverlay wrapping hard to read and review. It should be written against the standard AppCompat theme wrapper and its public accessor, with the same behaviour as today: no double-stacking of an overlay, and the view's own theme reapplied on top.

Today the helper reads the overlay resource id from the attributes. If that id is non-zero and the context is not already a d_2 whose field a equals it, the helper wraps the context in a new d_2. It then reads android:theme and R.attr.theme from the original context. The comments even have to explain that field a holds the overlay id, which shows how unreadable this is. The fix is to use androidx.appcompat.view.ContextThemeWrapper everywhere: the import, the instanceof check and cast, the construction, and the class javadoc. I compare getThemeResId() against the overlay id and do not touch any field. The public accessor is the stable contract. Depending on a field would keep the code tied to internals.

The guard logic stays exactly as it is. A zero id still skips wrapping. A matching ContextThemeWrapper still skips wrapping, so an overlay is never stacked twice. Non-matching contexts get wrapped. One edge case needs care: a platform android.view.ContextThemeWrapper will not match the instanceof check. Such a context gets wrapped as before, which is harmless. This cleanup belongs with the related ones in PaintFontCallback and TextAppearance. A test should inflate a view with materialThemeOverlay twice through the helper and check that the second pass returns the same context and does not wrap it again.